In the new query fragment, the check that decides which user opens the alarm filter screen compares the user type against a bare literal 4. That intent is hard to read and can drift from the project's shared user-type definitions. It should use the shared named user type, with no change in behaviour.

Right now the click handler builds an Intent and takes the filter-screen branch only when SharedPreferencesUtil.getUserType() equals 4 and getOperatorType() equals 2. Everyone else gets the plain alarm list. The comment explains the pair, but the 4 itself says nothing. Other places that check user types probably go through the shared definitions in com.tech.define. I'm replacing the literal with TapDefined.USER_ALARM and importing TapDefined alongside MsgDefined. The operator-type 2 stays as it is in this change, to keep it small.

The one risk is meaning. I still need to confirm that TapDefined.USER_ALARM really holds 4. Otherwise this becomes a silent change in behaviour rather than a cleanup. A check should pin down the routing: user type 4 with operator type 2 still opens the filter screen, and any other combination still opens the plain list.